On the visitor screen, refreshing the list often leaves stale entries showing, and the empty-state message can disagree with what the server returned. After each successful load, the list and its empty message should always match the latest visitors.

Right now the success handler clears the fragment's own visitors list, refills it from the response and hands that same list to binding.adapter?.submitList. The adapter is probably a ListAdapter, and its differ ignores a submission whose list is the instance it already holds. So after the first load, new data is dropped and the old rows stay. The empty-message check reads adapter.itemCount, which lags behind a diff that runs in the background, so it can reflect the previous list rather than the one just received.

I will keep the fragment's list as the source of truth but submit a fresh ArrayList copy each time, so the differ sees a new instance and compares contents. I will decide the empty view from visitors.isEmpty(), which is updated synchronously. A test should load two different responses in a row and confirm the second is displayed, and confirm that an empty response shows the message immediately.